The Robolectric tests repeat the same three steps to verify a pending student: open AllActivity, click Verify, then follow into VerifyOnly. SyncTest does this once and ServerTest does it in a loop. The sequence should live in one shared test helper so both tests read clearly and stay in step if that screen flow changes.

SyncTest's setup starts AllActivity through Screens.start, clicks R.id.Verify, then calls follow to reach VerifyOnly, and only then signs in and binds SyncService. ServerTest runs the same steps inside a two-pass loop after entering two students. Both copies reach straight into activity classes and the R id, so a change to the verify flow means editing each test. Screens already holds small wrappers such as start, click, follow, scan and enterStudent. The cleanest fix is one more wrapper there that verifies the first pending student, so each caller states its intent in one call.

I'll have the helper take no arguments and return nothing. Neither caller uses the AllActivity instance after following, so exposing it adds nothing. In SyncTest the imports of start, click, follow, AllActivity and VerifyOnly then become unused and should go. R stays, since it is probably still referenced elsewhere in the file. ServerTest swaps its loop for two plain calls. Each call starts a fresh AllActivity and verifies whichever student is first pending, so the two calls should still cover both students, as the loop did. The existing assertions are unchanged.